The upcoming matches list attaches a plain scroll listener named ScrollPaginationListener next to its real paging listener. The name suggests it handles pagination, but it does nothing beyond the base class. It should be renamed to say what it actually is, so readers aren't misled.

In setupPagination, UpcomingCommonFragment adds two scroll listeners to the recycler view. The first is a ScrollPaginationListener built with the fragment. The second is a PagingScrollListener built with the fragment and layoutManager, kept in scrollListener. The ScrollPaginationListener class holds only a final reference to the fragment. It overrides nothing, so scrolling is left to RecyclerView.OnScrollListener's defaults. Its own doc comment calls it the upcoming list's plain scroll listener. The name is the only thing claiming pagination, which really comes from PagingScrollListener. That makes it easy to believe the list pages twice, or to look for paging logic in the wrong place.

I'll rename the class to UpcomingScrollListener, which matches its comment and sits beside the existing RecentScrollListener. I'll update the import and the constructor call in setupPagination. Behaviour doesn't change: the same two listeners are added in the same order. Anything else that references the old name probably needs a look too. A test can be modest. It should check that both listeners are still attached and that paging still triggers through PagingScrollListener.